The team VR order placement model uses parameter names that no longer match the data it sends. The order method takes title, contactName, contactPhone, floor, province, city, appointment date and time, and remark. What is sent is really customer name, customer contact, demand address, description, shoot version, POI name, area code, expected area, site count and discount. The coupon exchange takes a couponId and mobile where it means a demand id and a code. Please rename these so the model matches the presenter and contract, and callers stop passing values into the wrong slots.

Today TeamVrOrderPlaceModel's commitSubordinateShootingDemand takes subordinateId and then a run of Strings named for an appointment form: title, contactName, contactPhone, address, floor, province, city, appointmentDate, appointmentTime, remark. Two Doubles, longitude and latitude, sit in the middle. It forwards them in declared order to the API. The presenter and contract are moving to customerName, customerContact, demandAddress, demandDesc, shootVersionId, poiName, adCode, expectArea, expectSiteNum and expectDiscount. The model's names describe a different form, so anyone reading it would map fields wrongly. exchangeSubordinateDiscountCoupon names its second long couponId and its String mobile, while the presenter side now treats them as demandId and code.

I only rename. Positions and types stay as they are, so the call into BaseClient.getNordelinApi() stays positional and keeps its order. I do not reorder anything to group related fields. The Strings are all one type, so a reorder would compile silently and shift values between fields. For the same reason longitude still comes before latitude, and both stay boxed Double, so null coordinates still pass through. The same holds for subordinateId and demandId, both long. The order comment stays accurate, and the coupon comment needs its names updated.

The API interface's parameter names and any query or field keys still need a look, to confirm they line up with the new meanings. A test should check that each argument reaches the API in the same position, especially that longitude and latitude are not swapped and null passes through. It should also check that subordinateId and demandId stay in order.